In the class api1c, the HTTP request objects are built as HttpPost instances but the variables holding them are named httpget. That misleads anyone reading or maintaining the request code. The variable names should say that these are POST requests, with no change in behaviour.

The class api1c has two places that build an HttpPost. The first takes execureURL, attaches a StringEntity built from content_xml in UTF-8, and passes the request to httpclient.execute. The second takes url and executes it directly. Both store the request in a local called httpget. The name points at the wrong HTTP method, so the code reads as if it sends GETs when it actually sends POSTs. Someone fixing a request bug here could easily follow that false lead.

I will rename the local to httppost at each declaration and at each use: the setEntity call, and both execute calls. The types, URLs, entity handling and the status-code-200 check all stay as they are. Since only a local is renamed, nothing outside these methods changes. No test should see a difference. The existing request paths should behave exactly as before, and a clean compile confirms that no reference was missed.